The country-war code is full of bare numbers whose meaning you have to guess: camp 0 and camp 5, city types 1 and 2, task keys 1 through 12, item ids 1 and 2, event ids and log types. Someone reading the attack or move logic cannot tell which task is being advanced or which item is spent without checking the config tables. Each of these values should have a readable name defined in one shared place, and every use across the country-war module should refer to that name. Behaviour, stored data and the values sent to the cross server must stay exactly as they are.

The attack flow in CWManager is hard to read because of its literals. It checks `type==2` on the target city's config row before recording task 9. It records task 2 when there is a defender and task 3 on a win. Task 4 gets the single-fight damage with the extra `false` argument, and task 5 gets the same single-fight damage without it. Task 6 is recorded when the last defender of a city falls. Item 1 is spent after each fight. The move flow checks item 2 when the target city is on fire and spends it afterwards, recording tasks 11, 12 and 8. `enable()` treats `holder.camp == 0` as "not signed up". None of this explains itself. The cause is that these ids are config-table ids that were never given names in code.

I want one home for them. The config package already has holders like GDFunc, so a GDCountryWar holder with small nested groups fits: Camp, CityType, TaskType, ItemType, EventType and LogType. Grouping by meaning matters because the same number means different things in different places. 1 is a base-camp city type, the siege-order item, the "open panel" task, the mall event and the seize-city log. A single flat list of names would blur that. I considered an enum, but these values are compared as plain ints against config rows and Mongo-persisted fields (`camp`, `event`, `type` on CWLogDetail), and they are passed to `record` and `useItemDirect`. Int constants keep every signature, every stored value and the payloads sent through `Game.cross.api.cw` unchanged, with no conversion code.

The values must match exactly what the code uses now. Camp 0 is unsigned and camp 5 is neutral. City type 1 is base camp and 2 is the neutral base camp. Item 1 is the siege order and item 2 is the migrate order. The tasks are: 1 open panel, 2 attack count, 3 attack wins, 4 single-fight damage, 5 total damage, 6 cities seized, 8 moves to the neutral base camp, 9 attacks on the neutral base camp, 11 moves, and 12 migrate orders used. This module's code never uses task keys 7 and 10. I should check the task config to see whether they exist before naming them, so I don't invent meanings. Event 1 is the mall and event 2 is a reward. Log types 1, 2 and 3 are seize city, ally set up and ally dismiss. I will copy each number once from its current use site and then check it against the config tables.

The same literals appear well beyond this file. I have to cover CWGameSPO's weekly settle check, MyCWPO's siege-order check, and CWMapPO's map init, isolation check, `isCampAlly`, hourly rewards and event placement. I also have to cover the neutral robot defenders in CWCityPO, `getLocalCamp` in CWCrossHolder, the panel task in CWBaseDataReq and the log factories in CWLogDetail. MyCWPO, CWCrossHolder, CWBaseDataReq and CWLogDetail need the GDCountryWar import. Some comments there still describe things by number, such as "camp 5" and "task key 1". They probably should be reworded to the names afterwards, though that is cosmetic.

There are a few edge cases. In `targetPt.camp != 5` the comparison must stay a "not equal", so a neutral defender still skips the hp carry-over. In CWMapPO, `isCampAlly` must keep returning false when either side is neutral. The isolation and reward loops must keep skipping neutral cities, and the loop that skips base camps must keep doing so. Swapping the operand order in `1 == city.getRow().type` is harmless. I also need to confirm the constants are compile-time `int`s and not boxed, so `==` still compares values.

Since behaviour should not change, a test should pin the constant values themselves: camp unsigned equals 0, neutral equals 5, siege order 1, migrate order 2, and each task key listed above. That way an accidental renumbering fails loudly. Beyond that, an attack on a neutral-base-camp city should still advance tasks 9 and 2, and the win-path tasks, and consume one siege order. A move into a burning city should consume a migrate order and record tasks 11 and 12. A freshly built map should still put non-base cities in camp 5.